The catalogue service has a new way to load a book's catalogue and to preload it, and the old entry points are going away. The novel detail page still calls the old ones, both when it fetches the chapter list and when its web page asks for a book to be preloaded. The detail page needs to move to the service's current catalogue loading and preloading, so it keeps showing the chapter list, keeps reporting when there is no catalogue, and keeps warming catalogues for books the page links to.

Today the detail activity loads the catalogue with DataServiceCallbackImpl.requestCatalog. It passes the book's gid (through AdLinkOpener.toLong), mBookInfo.catalogFrom, the source "detail", 0L and a CatalogCallback. In onSuccess it walks a ChapterList by index, turning each ChapterItem into a ChapterInfo. In onFailure it posts message 2 to mMainHandler. Separately, the web event handler takes the gid out of postData. It looks the book up through NovelBookDataManager, using the shelf item's catalogFrom or 2 when the book is not on the shelf, and calls preloadCatalog with "preload", 0L and a null callback. Both calls target the old API, which the service is replacing.

The service now has loadChapter, whose callback reports onCatalogLoaded with a Catalog or onNoCatalog, and schedulePreload for warming. I want to switch the calls directly rather than wrap the new API in a shim that keeps the old names. A shim would leave two vocabularies for the same thing, and the callback bodies don't need to change: only the entry points, the method names and the parameter type move. The loop over chapters.size() and chapters.get(i) stays as it is. So I need to confirm that Catalog really offers those two methods and that get returns a ChapterItem. I also need to check that schedulePreload accepts a null callback the way preloadCatalog did. ChapterList may still be used elsewhere in the activity, so I'll keep its import unless nothing refers to it.

A test should pin down three things. A loaded catalogue still yields one ChapterInfo per chapter, in order. The no-catalogue path still posts message 2 to the handler. A preload for a book that is not on the shelf still asks for catalogFrom 2 with the "preload" source.